The dial tab radio button is being renamed in the layout from rButton1 to mdial, and the tab text color resource tabtext_normal is being replaced by normal_rb_text_color. The dial-pad toggle must keep checking, unchecking and recoloring the dial tab under the new names.

The dial-pad toggle listener looks up the dial tab's RadioButton by R.id.rButton1. When dialTabDefault is true, it unchecks that button, resets its text color to R.color.tabtext_normal, and clears the flag. Otherwise it checks the button and sets the flag. After that, the length of the current number decides what happens to the banner and the call log list. The layout is moving to the id mdial and the color normal_rb_text_color, so the old references will stop compiling or will resolve to nothing. I only swap the identifiers and leave the toggle logic and the iLen branches alone.

Every findViewById(R.id.rButton1) has to change, not just some. The tab switch listener also checks that button, and it needs the same rename. I'll search the rest of the project for leftover rButton1 and tabtext_normal references and confirm the layout and colors files define the new names. A test should toggle the dial pad twice and check that the mdial button goes from unchecked with the normal text color back to checked.